On the outstanding invoice detail screen, the header labels such as "Payment terms" do not render their colon properly. The colon should sit right after each label as its own " :" piece, clear of the value, so a label reads "Payment terms :" and the value "Within 60 days" starts after it. This should match the balance confirmation detail screen, which is being brought into line the same way.

The outstanding detail test already opens the detail screen from the list through FinanceScreens. It checks that the mileage items appear and that the "12602" value's row has "Customer No" as its first child. That gives me the row structure to test against: a label, then a colon, then the value, all in one parent ViewGroup. The fix is likely in the layout of the header rows, but that still needs a look. I probably need to check each header row so that the second child is a TextView holding exactly " :", and so that it does not overlap the value.

To pin this down, I look up the "Payment terms" label and take child index 1 of its parent. I assert that its text is " :". Then I assert that the colon's right edge, measured with TestEnv.windowX plus its width, is strictly left of the "Within 60 days" value. This catches two failures: a colon merged into the label or value text, and a colon laid over the value. TestEnv needs importing. The balance confirmation test gets the same check on "Fiscal year" and "2026", so both screens stay consistent.